The playback service is hard to read and maintain because most of its logic goes through small, oddly named helpers: list, string, null-check and equality utilities, a hand-rolled notification builder, a custom state holder, and tasks picked by a numeric code. Because of this, what the code does at each step is not clear, and it is easy to pass arguments in the wrong order. I want the service to use the standard Kotlin runtime, AndroidX and Firebase APIs directly, with the same playback, notification and access behavior, so the code can be read and changed safely.

Right now the service routes almost everything through helpers whose meaning I have to look up each time. The empty queue is `EmptyList.INSTANCE`. Equality checks go through `ObjectEquality.areEqual`, blank checks through `StringOps.isBlank`, and whitespace checks through `CharClass.isWhitespace`. The locale tag conversion is `StringSuffix.replace(language, '_', '-')`. The status message comes from `LongHashCombiner.withPrefix(status, "init status ")`. The sentence search start comes from `IntHashCombiner.offsetByFraction(maxLength, 3, 5, start)`. Deferred work is `new RetryTask(this, 0)`, `new RetryTask(this, 1)` and `new ShutdownTask(this, toClose, 9)`, and the numeric code decides what runs. The initial state is `new PlaybackState(63, null, null)`, a form I cannot read at a glance. None of this is wrong as far as I know, but each call hides a simple operation behind a name that doesn't say what it does.

I want each call to say plainly what it does. For plain operations I'll use the Kotlin runtime calls directly: `Intrinsics.areEqual`, `StringsKt.isBlank`, `CharsKt.isWhitespace` and `String.replace`. For the arithmetic I'll write `start + maxLength * 3 / 5` and plain string concatenation. I have to confirm that `offsetByFraction` really computes start plus maxLength times three fifths with integer division, and not a rounding variant. The numbered tasks become a lambda that recreates `TextToSpeech(this, this)` after 800 ms, a method reference to `speakNextChunk` after 250 ms, and `toClose::shutdown` on a background thread. I need to check that code 0 is the engine re-init and code 1 is the next-chunk call, so the two are not swapped.

The state holder becomes a `MutableStateFlow<PlaybackState>` created with `StateFlowKt.MutableStateFlow`. Publishing becomes `setValue`. I'll spell out the initial state as IDLE, an empty session, zero counters and an empty class name, matching the six fields that `publishProgress` fills. Observers in other classes that read `stateHolder` will need their types changed, so I'll check them. The progress listener loses its numeric selector argument, so its constructor changes elsewhere as well.

For notifications I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setOnlyAlertOnce`, `setOngoing` and `setVisibility` instead of setting fields and flags directly. The edge case here is argument order. The current `addAction` takes the icon, then the PendingIntent, then the label. NotificationCompat expects the icon, the title, then the intent, so both the pause/resume action and the stop action have to be reordered. The call to `ChannelHelper.prepare()` before creating the channel goes away. I should probably confirm it had no side effect that the channel setup relies on.

The three access re-checks each open the preferences and then build a `PrefsWrapper(new CacheConfig(12))` that is never used. They also read the user through a field named `f`. I'll get the preferences through one shared wrapper's `preferences` and read the user with `getCurrentUser()` and `getUid()`. I still need to confirm that the wrapper opens the same preferences file as `PREFS_NAME`, otherwise the stored keys would stop being found. The chunk-size and start-range checks call `Checks.fail(...)` and then return, which doesn't make clear whether execution continues. I'll throw `IllegalArgumentException` with the same message, so it is explicit that the call never continues past a failed check.

Tests should pin down the following. Chunk boundaries for a long text should still prefer a sentence end in the last two fifths, then fall back to whitespace. The initial flow value should be IDLE with empty fields. A blank utterance should be skipped when advancing. Both notification actions should carry the right label and intent. Locale tags such as "en_US" should resolve to "en-US". Invalid chunk arguments should throw.